Help pages are cut off or garbled when their HTML contains characters such as "#" or "%", e.g. a tip like "100% of alerts are free". Everything after such a character should still show, so the whole page content reaches the reader.

The page screen probably hands its HTML to the WebView through plain loadData. That method treats the string like a data URL. A "#" starts a fragment, so the rest of the document is dropped. A "%" is read as the start of a percent-escape, so text nearby can be mangled. One fix is to escape the HTML, by percent-encoding it or sending it as Base64. The simpler fix is to switch to loadDataWithBaseURL, which takes the markup as-is. I'll do that, and the job description WebView needs the same switch.

In the test for page 17, Robolectric records loadDataWithBaseURL calls separately from loadData calls. So the await and the assertion must read getLastLoadDataWithBaseURL. To pin the bug down, I assert that the HTML still contains "alert" and ends with the paragraph "<p>Tip #1: 100% of alerts are free.</p>". Any cut at "#" or "%" would then fail. The page fixture probably needs that paragraph added. I pass html as the assertion message so a failure shows what was loaded.